The personal-care ("个人洗护") screen sends its list request through an HTTP helper with unclear, meaningless names, and it wires its search button to a listener class kept outside the app's listeners package. Other activities have the same problem. The screen should post the same JSON body to the same endpoint through the app's readable HTTP client, so the call reads plainly. The search button should behave exactly as it does today.

Right now `SpecialXhActivity` builds its request with `b_2.b(url)` and gets back an `a_2`. It sets the body with `request.b(json.toJSONString())` and then casts to `e.k.a.j.b_2` to call `a(new SpecialXhCallback(this))`. Those names are unclear. Reading them, the sequence is probably "create POST, upload JSON body, execute with callback", and that maps onto OkGo's `OkGo.post`, `upJson` and `PostRequest.execute`. I'm switching to those calls directly. The URL, the body string and `SpecialXhCallback` stay exactly as they are. The log line that writes only `jsonM` is untouched, so the user id and token under "info" stay out of the log.

I'm keeping the same shape as the other activities being moved in step: a `BodyRequest` local, `upJson`, then a cast to `PostRequest` for `execute`. That way every call site reads alike, and I'm not restructuring one of them on its own. The search button moves from the `app.shop.client.ui` listener to `SpecialSearchClickListener2` in `app.listeners`, constructed with the activity the same way. I still need to confirm that it opens the same search screen.

`SpecialXhCallback` has to be compatible with OkGo's `execute` callback type. That still needs a look, together with whether OkGo is initialised before this screen loads.

A test should check that the request goes to the same endpoint with the same JSON body, that the grid fills from the callback, and that tapping `head_right` opens search as before.